Running "rake -T" to list tasks can hang indefinitely when rake writes a lot to stderr. The stdout and stderr pipes need to be drained without deadlocking, so task listing always finishes and still reports rake's error output when the exit code is nonzero.

Right now the code closes the process's stdin and reads stdout to the end with readAllBytes. Then it waits for the process and reads stderr only after a nonzero exit. If rake fills the stderr pipe buffer while we block on stdout, rake stalls on its write, stdout never reaches EOF, and we wait forever. The stderr contents are also read late, after waitFor.

My fix drains stderr on a separate thread that starts before stdout is read. It stores the bytes in a one-element array so the anonymous Runnable can write to it, and the main thread joins the reader after waitFor before it builds the ExecutionException message. The other option is to merge stderr into stdout, which would mix error text into the task listing we parse, so I keep the streams apart. An IOException in the reader is swallowed and leaves an empty error message. A test should run a command that writes a large amount to stderr, check that it completes, and check that a failing exit includes the stderr text in the exception.